The dialog click listener on the quiz page reaches the activity, the fragment manager and fragment transactions through short, unclear names: n0(), p(), y0(), the classes b.m.a.c0 and b.m.a.a_2, and a bare field f set to 8194. It also reads a page counter whose name no longer matches the page class. Nobody can tell what these calls do without tracing them. The listener should use the ordinary AndroidX fragment API and the page's current field name, and behave exactly as it does now for every button. The same cleanup is under way in the other quiz listeners.

Today the listener casts page.n0() to QuizMain to check interstitialLoaded, load an interstitial or show a rewarded ad. On "try again" with no interstitial ready, it builds a QuizFragment and gets a manager from n0().p(). It then constructs a b.m.a.a_2 directly on that manager and calls g(...) with R.id.fragment_container and tag "sFrag9", then c(null). It assigns 8194 to the field f, calls d(), and dismisses resultDialog. The "buy pro" button hands its ACTION_VIEW intent to page.y0(). The scores button checks page.extraCount after the 500 ms sleep.

From how they are used, n0() is probably requireActivity(), p() getSupportFragmentManager(), g replace, c addToBackStack, f the transition and d commit. Writing these with their real names is the point of the task. I would rather call fragmentManager.beginTransaction() than construct a transaction class directly. That is the supported entry point, and it keeps the code off library internals. The transition goes through setTransition(8194) rather than a field write. I keep the literal 8194 and do not swap in a named constant, so the value cannot change. For the activity I use requireActivity(), not getActivity(). It matches the non-null use that follows, since the result is cast and dereferenced at once, and a detached page fails loudly instead of with a null pointer on the QuizMain access in this listener. I keep commit() and do not switch to commitAllowingStateLoss, because that would change behaviour when the state is already saved.

Logic, order and edge cases should stay as they are. The rewardFlag values of 0 and 1 stay. The null and isShowing guard before dismissing the dialog stays. setOrientationLocked(false) stays, and so does the branch that runs for every buttonId. The scores path still starts ReviewConnectivityRunnable on its own thread and sleeps 500 ms on the UI thread. The flag it then reads can still be stale, so the comment has to be reworded to name levelUnlockedFlag, the page's current name for what this listener still reads as extraCount. I am not trying to fix that race here.

Other files need the same work. PageNextClickListener repeats the try-again transaction almost line for line, and QuizDialogClickListener and ChoiceResultsListener have their own copies. Their tags and containers all need the same conversion. The page class has to expose levelUnlockedFlag, which I still need to confirm. Once no listener references the old b.m.a types, their imports go away.

A test should pin the try-again path with no interstitial loaded. It should check that fragment_container ends up holding a QuizFragment tagged "sFrag9", that the back stack grows by one entry, that the transaction carries transition 8194, and that resultDialog is dismissed. With an interstitial loaded, the test should check that showVideoDialog is called and no fragment is replaced. For "buy pro", the started intent should be ACTION_VIEW with the same store URI. For scores, a zero levelUnlockedFlag shows the error hint, and a non-zero value calls showRewardedAd.